On the "5" home variant, the live detail room ("Live: the river marathon finish line") has a bottom bar with a like area and a comment-write entry, but neither does what a reader expects. Tapping the like area should record a like straight away, show the usual like-success toast and update the count on the bar (to 96 for this item). Tapping comment-write should open the reply screen, and once the reader sends a comment it should appear in the live room's chat as "Reader: <text>", the same way it already does in the other live room variant.

The test class already covers a live room where a reader writes a comment through the reply screen, gets the result back, and sees "Reader: Congratulations to the winner!" in the chat. The "5" variant of DetailLiveActivity has its own bottom bar, five_detail_news_bottom_view, with comment_count_layout and comment_write inside it. Its click handling probably does not post a like or launch ReplyCommentActivity for a result, and probably does not turn the returned reply into a chat line. I need to look at how the activity wires up that bar for this variant and compare it with the path that already works.

The cleanest fix is to reuse what already exists. The like tap should go through the same like call the other detail pages use, show R.string.zan_success as a toast and refresh the count text on the bar. The write tap should call startActivityForResult with a ReplyCommentActivity intent, so that the existing onActivityResult handling adds the "Reader:" line. That is better than giving the five bar a separate comment flow. If the like request fails, the count should stay as it is rather than going up anyway. The bar also has to be found inside five_detail_news_bottom_view rather than in the shared layout, so that the ids resolve to the right views.

The new test logs in, opens the room from NewsDetailTest.home("5") and waits for the seeded "Harbour fan" line. It then taps the like area and checks both the zan_success toast and that "96" is visible in the bar. Next it taps write and checks that the next activity started for result is ReplyCommentActivity. Finally it types and sends "Five bar cheer", waits for the reply screen to finish, feeds the result back with CivicScreens.answer, and expects "Reader: Five bar cheer" in the chat.